Every UI test class in the Android test suite defines its own private copies of the same two helpers. One waits up to 15 seconds for text to appear, matching substrings. The other clicks a node that carries given text and has a click action. Today the bodies are identical in each class, so any fix to the timeout or the matching rule has to be repeated everywhere, and the copies can drift apart. I want a single shared version that all these test classes use. The behaviour of every existing test must stay exactly the same.

Right now this test class declares two private helpers on top of its compose rule `app`. `waitForText` calls `app.waitUntil(15_000)` until `onAllNodes(hasText(text, substring = true))` returns a non-empty list. `clickButton` finds the node matching `hasText(text) and hasClickAction()` and calls `performClick`. The same pair, with identical bodies, is declared in the phone access, settings and TV test classes. So the need is purely structural: four copies of one thing, all bound to a rule called `app`.

The natural shared form is a pair of extension functions on the compose test rule, named `waitForText` and `clickButton` as before, so each call site becomes `app.waitForText(...)` and `app.clickButton(...)`. I could put them in a common base class instead. But the rules are declared differently: the TV test uses `@get:Rule(order = 1)`, so it probably has another rule ahead of it. A base class would have to own or understand that rule setup, and it would tie the classes into an inheritance chain for two small functions. A plain top-level utility taking the rule as a parameter would work too, but it reads worse than an extension. The extensions need a receiver type that covers the rule returned by `createAndroidComposeRule<MainActivity>()`. `AndroidComposeTestRule` for any activity type, or a broader `ComposeTestRule` type that has `waitUntil` and `onNode`, is probably the right choice. I'll check which one all four classes can use. That shared file lives outside this one, in the test sources.

I have to keep the semantics exact. `waitForText` keeps its 15-second timeout and the substring match, which tests like the one waiting for "Se eliminará este dispositivo de tu cuenta:" depend on. `clickButton` keeps its exact-text match plus the click-action requirement. That requirement matters where the same label appears on a title and on a button, such as "Crear cuenta" in the phone test. I won't merge the two matching rules or add substring matching to clicks. That could make `onNode` see more than one match and fail.

Local helpers that are not duplicated stay where they are. Here that means `clickInList`, `openFromSettings`, the QR reader and `textStartingWith`. The TV test keeps `waitWhileTimePasses`, because it idles the Robolectric main looper and is specific to that class. Calls that use `app.waitUntil` directly with a different condition also stay as they are. Examples are the wait for "Generando..." to disappear and the wait for "Acceso AmneziaVPN" to vanish. After the local helpers are deleted, some imports may be left unused in each file, such as `hasClickAction`. I'll tidy those. The extension file will need the imports instead.

Inside this class, every bare `waitForText` and `clickButton` call, including those inside `openFromSettings`, needs the `app.` receiver. If one is missed, compilation fails, which is the check I want. The same applies to the other three classes and to any further test classes that carry their own copy. I'll search the test sources for other private definitions so none is left shadowing the shared one.

No new test is needed. The change is verified by the existing suites compiling and passing unchanged: the device removal flow, the invitation-key flows, the language switch that survives a restart, and the TV login error. If any of them starts timing out or hits an ambiguous node, the shared helpers have drifted from the originals.